The Corona runtime tasks that deliver the stored install referrer and the GCM registration token make an extra final copy of a value just so the anonymous task can use it. That redundant alias clutters the code. The task should use the original variable directly, with delivery unchanged.

Right now the listener copies `preferences` into a final local `pref` before `dispatcher.send`. The anonymous `CoronaRuntimeTask` then uses `pref` twice: first to check whether `InstallReferrerReceiver.SHARED_PREFERENCES_FIELD` is still stored, and later to remove it after dispatch. `RegistrationIntentService` has the same pattern, copying `token` into `tokenForTask`. These copies are the old way of satisfying anonymous-class capture rules. If the toolchain allows capturing effectively final locals, they add nothing, so I'll reference `preferences` and `token` directly.

This only works if neither variable is reassigned anywhere in its enclosing method. Otherwise the compiler rejects the capture, so I still need to check both methods and the project's language level. Behaviour should stay identical. A test should confirm that a stored referrer is delivered once and then removed, that a second request finds nothing and returns early, and that the registration event still carries the received token.